The hurt procedure for the totem bot, and the matching spawn procedure, wrap their server command call in an extra bare block with a throwaway local alias of the entity and a needlessly parenthesised command string. This makes simple code harder to read. I want the same behaviour written plainly: the same server-side check, the same command and the same source settings.

Right now TotemBotEntityIsHurtProcedure opens an anonymous block, copies entity into a local _ent, and then, only when the world is not client-side and a server exists, runs "enchant @e[type=totem_bot:totem_bot_move] minecraft:knockback 1" through a command source at permission level 4. The source is built from the entity's position, rotation, level, name and display name. The alias adds nothing because entity is never reassigned in the code shown, and the parentheses around the string literal do nothing either. I plan to drop the block and the alias, use entity directly, and keep the comments. Those comments note that the selector hits every totem_bot_move entity and that the command runs as this entity. I am not going to narrow the selector or change the permission level, since this is a readability change only.

TotemBotMoveOnInitialEntitySpawnProcedure has the same boilerplate, so I will tidy it the same way to keep the two in step. Behaviour must stay identical. A check should confirm that hurting the bot on a server still enchants every totem_bot_move entity, that nothing runs on the client side, and that the flag-clearing logic after the command still runs.